The list content's staggered grid builds its items through an item-builder class whose name is unclear and gives readers no hint of its role. Make the remembered item builder come from a clearly identified class so the grid's item construction is easier to follow and maintain. Grid behaviour must stay the same.

Right now the composable remembers a builder object: when composerImpl.S() returns the empty sentinel, or when the combined change check over the index, host, statistics model, callback and mutable state reports a change, it constructs F.B_2 with those five values, stores it via r0, and passes it as the dd.d_2 content argument to LazyVerticalStaggeredGrid. The problem is naming, not logic. F.B_2 says nothing about what it does, so anyone tracing how grid items are produced gets stuck at that point.

I'll point the construction at app.grid.MultiCaseLambda with the same five arguments in the same order, and fix the comment so it names the item builder. The remember logic, change flags and grid call stay as they are. The new class has to exist elsewhere with a matching constructor and still implement dd.d_2, or the cast at the call site fails. Other places that construct F.B_2 probably need the same update, and that is worth checking. A test should confirm that the grid renders the same items and that the builder is rebuilt only when one of the five inputs changes.